The private-photo restore verification screen keeps its state in fields whose names mislead the reader. `timer` is the timer that waits for the stored password, and `countTimer` loads the photo map. `totalCount` counts only the photos that were saved. `destroyed` is also set when recovery finishes normally, not only when the screen is torn down. Anyone reading the handler or the recover loop has to trace every use to learn what each field means. I want these fields renamed to say what they do, with no change in behaviour, so that later fixes to the restore flow are less error-prone.

The activity holds two timers besides `stateTimer`. One, now `timer`, is created in onCreate and schedules `PPResVerPasswordLoadTask`. The handler cancels it on message 1, once the password arrives. The other, `countTimer`, is created lazily in `verifyPassword` to run `PPResVerMapLoadTask`, and the handler cancels it on message 2. Neither name says what the timer is for, and "countTimer" suggests something to do with the counters, which it has nothing to do with.

The counters are a similar trap. On message 3 the handler increments `count` for every processed photo, and `totalCount` only when the photo was saved. So "total" is actually the smaller of the two numbers. The existing comment has to spell this out with the 5-processed, 1-failed example. Renaming it to `savedCount` makes that comment almost redundant, though I will keep it with the new name. The message 4 text and the stats event value also read better as savedCount over count.

`destroyed` is the worst of the three. It is set in onDestroy, but also by `PPResVerRecoverRunnable` when the copy list empties, and by the handler on message 4. Its real job is to stop the recover loop. The current Javadoc only mentions onDestroy, which is wrong. I'll rename it to `recoverStopped` and rewrite the Javadoc to list all three places that set it. I'm keeping it an AtomicBoolean, because it is read on the worker thread and written from the main thread. An alternative would be to split it into a separate destroyed flag and a completion flag. That would change the loop's exit logic, and this work is meant to be a pure rename.

Because these are package-private fields read from sibling classes, the rename has to reach `PPResVerHandler`, `PPResVerRecoverRunnable`, and probably the two load tasks and the confirm listener or text watcher if they touch these fields; those still need a look. The comments that mention the old names need updating too: the `verifyPassword` Javadoc and the loop comments in the runnable. The compiler will catch any missed field reference. It won't catch stale comments, so I'll search for the old names as plain text afterwards.

Since behaviour must not change, a test should pin down the existing contract. Confirming the right password twice schedules the map load only once. After three message-3 results of true, false, true, count is 3 and savedCount is 2, and message 4 reports 2. An empty list still sends message 4 and ends with recoverStopped true. onDestroy also sets recoverStopped and cancels both timers without throwing when they are null.